This view imports its Rx schedulers, disposable container and logger from short, unqualified packages such as `androidschedulers`, `disposables`, `schedulers` and `logging`. These do not match the RxJava 2 and Timber libraries the app uses elsewhere. The view should compile against the project's real RxJava 2 and Timber dependencies like the rest of the codebase, and its behaviour should stay the same.

Right now the file imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from bare packages, and logs through `Logger.d(it)`. The other files in this sweep are moving to `io.reactivex.*` (RxJava 2, not rxjava3) and to `timber.log.Timber`. So the cleanest fix is to point these imports at those packages and swap `Logger.d` for `Timber.d`. The subscription chain itself stays as it is. The error handler still only logs, and `textName` is left alone on failure, as its comment says. I'm sticking with RxJava 2 rather than rxjava3, even though one neighbouring file used rxjava3 before, because the whole set is converging on `io.reactivex`.

Before relying on this, I need to confirm two things. First, that `TakePaymentRepository` returns RxJava 2 types; if it returned rxjava3 types they wouldn't chain with these schedulers. Second, that Timber is planted in the Application class. There isn't much to test beyond compilation. A check that a repository error leaves `textName` unchanged and doesn't crash would still be reasonable.